Requests sent through HttpHelper.post can reach the server out of order. Two posts made one after the other may be handled in the reverse order, which matters when a later request depends on an earlier one. Posts should be sent to the server in the order they were made, while callbacks still run on the main thread.

Right now every call to HttpHelper.post starts a fresh Thread that does the POST and then hands the result back to the main thread for DataCallBack. Nothing orders those threads against each other, so when two posts are made close together, the second connection can open and finish before the first. That is the reordering. Making the request body itself synchronized would keep requests from overlapping but would not order them, since Java locks do not grant access in arrival order, and it would still start a new thread on every call. I'd rather keep one static single-thread executor and submit each request's Runnable to it. Then there is one worker, requests run in submission order, and threads are not piled up.

The trade-off is that a slow or hanging request now delays every request queued behind it. Whether the connection has timeouts set is something I still need to check. The worker thread is never shut down, which is acceptable for an app-lifetime helper. The class comment should be updated to say requests are sent in order. Callers probably need no change, because the signature stays the same. A test should queue several posts and assert that the server receives them, and that the callbacks fire, in call order.